For INTER/UIP doBusi calls, the trace's return code ends up holding the response's error message, and the trace's return message is never filled in. Both the code and the message from RESPONSE.ERRORINFO should be recorded in their proper trace fields, so that failures can be diagnosed.

The Javassist snippet built in BusiProcSVImplAdapter reads the return map twice. It reads RESPONSE.ERRORINFO.CODE into retCode and calls trace.setRetCode when that value is not blank. It then reads RESPONSE.ERRORINFO.MESSAGE into retMsg, but also passes it to trace.setRetCode. So whenever a message is present it overwrites the code, and the message field stays empty. This is a copy-paste slip. The fix is to send retMsg to trace.setRetMsg. The guards, the Objects.toString conversion and the order of the calls stay as they are, so a blank message still leaves the field untouched and cannot wipe out a code that was set.

A test should run both the crm inter BusiProcSVImpl.doBusi and the uip one inside a trace and check the captured fields. The expected values are "0" for retCode and "accepted SC00000" or "accepted BC42" for retMsg, which checks that the two fields no longer clobber each other. I should probably check whether other adapters have the same setRetCode/setRetMsg mix-up.